The home info edit screen has no test coverage. I want a test which confirms that when a walker checks a home info option and saves, the screen closes and the matching tag in the backend's stored profile fields is marked as checked. Without one, a regression could quietly drop the walker's choices.

The test class already drives edit screens through the `edit` helper with a fake backend. The phone number test, for example, opens `EditPhoneNumber` from `R.id.editMobileNumber`. Home info is edited through `EditHomeInfo` from `R.id.editHomeInfo`, but no test covers it. That screen probably renders its options as checkboxes in `binding.editCheckBoxRecyclerView`, populated asynchronously. So I wait with `idleUntil` until the list has three children before touching anything. Then I tick the third box's `editProfileCheckBox`, press `saveButton`, and wait for the activity to finish.

For the assertion I read the backend state rather than the UI, because the point is that the choice is persisted. Under `synchronized (backend)` I go to docs → profile → fields[0] → tags[2]. I check that its slug is "has_kids" and that `is_checked` is true. The slug check pins the position-to-tag mapping, so a reordering can't make the test pass against the wrong tag. This assumes the fake backend seeds home info as the first field with at least three tags. That is worth confirming before relying on it.